The two ExpandableSection composables get their ExpandableSectionViewModel by default when the caller does not pass one. That lookup goes through helper calls whose names and types are unclear, and the main call passes an argument list that probably does not match the lifecycle-compose `viewModel` function. The view model should come from the same Hilt-backed lookup the other screens use: the current owner, a Hilt factory, the owner's default creation extras, and the standard lifecycle `viewModel` call. This keeps injection working and the code readable, and the failure message for a missing owner must stay the same.

Both composables in this file follow the same default path. When the view model parameter is left at its default (bit 128 of the defaults mask), the code opens group 1890788296 and reads the owner with `LocalViewModelStoreOwner.getCurrent(startRestartGroup)`. It throws an IllegalStateException saying no ViewModelStoreOwner was provided if the owner is null. It then builds a factory through `A2.a_2.a(current, startRestartGroup)`, typed as `o7.c_2`, whose meaning is unclear. Next it opens group 1729797275 and picks the owner's default creation extras, or `CreationExtras.Empty.INSTANCE`. Last, it calls `ViewModelKt.viewModel` with five arguments.

The problem is that the factory is not an identifiable `ViewModelProvider.Factory`, and the `viewModel` call leaves out the key and the trailing composer flags that the real signature expects. I can't rely on that call resolving to the library function, or on the factory handing out Hilt-injected instances. The other screens that are moving the same way (the reservation cancel button, journey search segment, trips history details, charging station card) all use the same pattern. They read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, get the factory from Hilt's `createHiltViewModelFactory(owner, composer, 0)`, and call `viewModel(class, owner, null, factory, extras, composer, 0, 0)`. I'll use that pattern here too instead of keeping the unclear helpers. Wrapping the helpers in more code would keep their unknown behavior, and a consistent pattern is easier to audit.

Some things stay as they are. The null-owner check and its message, the extras fallback, both `startReplaceableGroup` keys, and the two `end(false)` calls are unchanged, so the group structure is kept. Passing null as the key should mean the library's default key, which is probably derived from the class, so the scoping should match the earlier behavior. I'll confirm that still holds. The trailing zeros are the changed and default masks. I need to check that `ViewModelKt` here resolves to `androidx.lifecycle.viewmodel.compose.ViewModelKt` and that `LocalViewModelStoreOwner` is the compose one. The other files spell out fully qualified names, and this file still relies on imports.

Both hunks need the identical edit, the one at the first composable and the one for the overload that takes `function22`. If I fix only one, the two entry points would behave differently. Any other composables in the project that still use the `A2.a_2`/`E2.b_2` helpers probably need the same treatment, but that goes beyond this file.

A test should compose each ExpandableSection entry point without a view model inside a Hilt-enabled owner. It should check that an ExpandableSectionViewModel is created and that the same instance survives recomposition. Composing with no ViewModelStoreOwner should still throw the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Passing an explicit view model should bypass the lookup entirely.